Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 33 or 21. That makes intent hard to read and easy to get wrong. Each check should name its Android release while behaving exactly as it does now.

In MyCynerixFeedbackNewActivity, the permission explanation dialog is built only when Build.VERSION.SDK_INT is at least 23. The comment above the check explains that runtime permissions start at that API level. The dialog reuses exitDialog so onDestroy can close it. The literal 23 is the value of Build.VERSION_CODES.M, so naming it changes nothing at runtime and reads the way the comment does. The same swap is going into other files, including the CaptureActivity camera check, the chain store dialog and the PermissionUtils helpers, so this file should match them.

I am keeping the >= operator exactly as it is, because mixing up >= and > here would shift which devices see the dialog. I am not moving to a shared helper, since other call sites stay inline and a direct constant keeps this a pure rename. Nothing else in this block changes. A test only needs to confirm the dialog still appears on API 23 and later and not below it.